The lesson menu screen's code is hard to follow. A field named screen_height actually holds the display width. The array of lesson groups is called lists1, and the loop index captured by the category buttons is called flag. The exit button is spelled btnexist, and child-row labels are built in variables named aa and rs. The same misleading names appear in the two content screens and the database loader.

Separately, when the app searches the storage entries for the lesson data file, it builds the path from the wrong field. The data folder is probably missed on some storage. The menu should find the data wherever the storage root holds it, and the code should say what it means.

In onCreate the menu reads DisplaySet.getInstance(this).getWidth() into screen_height. It then derives item_height as that value times 66 over 960, and textsize by scaling 16 against a base of 854 adjusted for density. The value really is the width, so the arithmetic is fine and only the name lies. I'll rename the field to screen_width and leave the getWidth() call and both formulas exactly as they are. Swapping the call to getHeight() to match the old name would change every size on the screen, and that is not what anyone wants. The existing comment's worked example, 1280 at density 1.5 giving 23, stays true.

The group array lists1 is filled from data_file.listFiles() and indexed everywhere the adapter needs a group: getGroup, getGroupCount, getChildrenCount, getChild and the child-click handler. I'll call it groups and update every use, including the comment that mentions it by name. Inside the button loop, flag is the captured index of the category button. It decides which image is highlighted and which category elist_data_set loads, so index says that better. In getChildView, aa and rs become name and text. The two-digit prefix strip and the bullet stay untouched.

For the exit button I'll rename only the Java local, from btnexist to btnexit. The resource ids R.id.btnexist and R.drawable.exist stay. Renaming those would pull layout and drawable files into the change for no behavioral gain.

The one real behavior change is in the storage scan. For each entry in mStorageSet.sd_path the code sets MainPath from sd.RelativePath, then checks whether MainPath plus mData_file exists. Probably the relative form doesn't resolve to the mounted location, so exists() fails even when the data is there. I'll use sd.RootPath instead. I still need to look at the storage entry class to confirm that RootPath holds what the concatenation expects, in particular a trailing separator or its absence against mData_file.

Some edge cases stay as they are. If listFiles on the data folder returns null, groups is null and getGroupCount would fail, same as before. getChildrenCount already treats a null child list as zero. The other screens carry the same misleading names, so they should move with this one for consistency. Content and Content1 get screen_width, file_path for the path held in KEY_TITLE, viewflipper, and btn_exit. Content also gets the standard parent, view, position and id names in its item-click listener. myDBManager's loader gets categories, groups and number. There, String.valueOf(number) can simply become string concatenation, which produces the same text, so the "abc1", "abc2" naming holds.

A test should check that textsize and item_height come out identical for a fixed width and density, for example 23 at 1280 and 1.5. It should check that focusing or clicking a category button still highlights it and reloads the list. It should also check that a data file placed under a storage entry's root is found by the scan. Finally, the database loader should still produce the same per-folder numbered names.